GenerateDefUserDataTest can pass or fail depending on what ran before it. The database and the cached current user carry over from earlier tests, including the start-flow tests that seed a visitor. Each seeding test should begin with no users and no cached user, so its result is reliable.

GenerateDefUserDataTest runs under Robolectric with BkApp as the application. It assumes nobody exists yet when it checks that seeding gives the visitor its default data. BkDb.instance and BkApp.currUser are probably static singletons, so they survive from one test to the next. The start-flow tests seed the visitor too, and once they run in the same process they leave a visitor user and a filled currUser behind. The seeding under test then probably sees an existing user, and what the assertions check depends on test order.

I'll add a @Before that calls clearAllTables() on BkDb.instance and sets BkApp.currUser back to an empty User(). StartTest gets the same setup. Rebuilding the database per test would be heavier and would touch the singleton itself, so resetting its contents is simpler. The existing assertions stay as they are. They should now hold whether this class runs alone or after StartTest.